The ViewerAdapter2 adapter for the user-subscription info query checks the viewer's __typename through an opaque helper, k_2, with unnamed arguments. It should use the normal Apollo type-condition API, so maintainers can read and trust the fragment-matching logic.

Right now ViewerAdapter2 decides whether to rewind and read the IdentifiedViewer fragment by calling k_2.b, passing it k_2.c("IdentifiedViewer"), customScalarAdapters.a, the __typename and customScalarAdapters.b. The names say nothing about what is being checked. The sibling adapters for the refresh-token, purchase and sign-in results use the same pattern. I'm switching all of them to the Apollo runtime calls, so this file has to match. I map the arguments by position. The type-set builder becomes possibleTypes, .a becomes falseVariables and .b becomes deferredFragmentIdentifiers, and evaluate takes the trailing null.

I keep the rewind-then-read flow and its comment as they are. The import of g4.k_2 goes, and the evaluate and possibleTypes imports come in. A test should pin down two cases: an IdentifiedViewer typename still fills the fragment, and a different typename leaves the fragment unread.